When the first radar event in a batch is larger than the 60 KiB encoded limit by itself, the splitter emits an empty "[]" sequence before it, which sends a pointless empty request. An oversized single event should go out alone, with no empty batch.

Right now RadarSplitter appends each radarEvent to currentSequence and then checks whether encodedByteLength exceeds 61440. If it does, it removes the last event, adds the remainder to eventSequences, and starts a new JSONArray holding that event. When the event that tips it over is the only one in currentSequence, removing it leaves an empty array, so "[]" is emitted. The existing comment even says so.

The fix is to act on the overflow only when currentSequence holds more than one element. A lone event that is too big then stays where it is and gets flushed alone later, either when the next event overflows or at the end. I am not dropping or truncating the event, because that would lose data. The server may still reject the request, and that probably needs a look. Tests should check that a single huge first event yields a one-element sequence with no "[]", that a huge event in the middle still starts its own sequence, and that normal splitting is unchanged.